The danmaku view holds onto per-item bookkeeping after an item's view is gone. Removing an item leaves its entry behind, and pausing drops every child but keeps all their entries. That leaks views and stale state over long sessions. Removed or paused-away items should leave nothing behind.

Right now `removeItem` looks the view up in `itemInfos` with `get`, frees the lane from the `ItemInfo`, and never deletes the map entry. Every item that ever scrolled through stays keyed in the map and keeps its view alive. Switching the lookup to `remove` fetches and drops the entry in one step. The early return for views that were never added still works, because `remove` returns null for unknown keys. The pause path has the same problem: it cancels each child's animation and calls `removeAllViews()`, but leaves `itemInfos` full. I clear the map right after removing the views.

I also reverse the cancel loop so it walks from the last child down. If cancelling an animation ever fires an end callback that removes a child synchronously, a forward index would skip children. Counting down stays correct either way.

A test should pin down two things. After an item is removed, its entry is gone from the map. After pause, the map is empty and no children remain.